Secure sockets do not work in two cases. Through a SOCKS proxy, a secure client socket should negotiate TLS with its real destination, not with the proxy. On the server side, a secure listening socket should hand back accepted connections that are already secured as the server end of the handshake. Today the accepted connection is neither marked secure nor given its own layer, and the listener does not act as a TLS server. Both cases should work, so that reads and writes on either end go through the negotiated TLS session.

Today the TLS layer is set up inside doConnect, right after the plain connect succeeds and the local port is read back. connectToAddress calls doSOCKSConnect when a proxy is configured and doConnect otherwise, and doSOCKSConnect probably reaches doConnect to reach the proxy. If so, the handshake runs against the proxy before any SOCKS command is sent. sendSOCKSCommandPacket and getSOCKSReply then call getOutputStream and getInputStream. Once ssl is set, the comment says those getters return its streams, so the SOCKS exchange would be wrapped in TLS, which a SOCKS proxy does not expect. Setting up the layer inside the connect routine is the wrong place for it.

The fix is to handshake once, at the end of connectToAddress, after either branch has finished. That covers the direct connect and the proxied connect plus the SOCKS command. The IllegalAccessException from setSocket then gets caught there and wrapped in a SocketException, as it is now. The SOCKS helpers must also stop using the public stream getters and write to and read from the raw socket through OwnSocketOutputStream and OwnSocketInputStream. That way they stay plain even if the layer's state changes later. One side effect is that the handshake now sits outside doConnect's retry loop. A ProtocolException from the handshake will probably no longer close and retry the plain connect. It will reach the caller instead, which seems right, since a failed handshake is not a failed TCP connect.

accept has a different bug. When secure, it assigns a fresh layer to the listener's own ssl field, points it at the accepted socket, and calls connect, which is the client side. The accepted impl itself keeps secure false and no layer, so its streams stay plain. The fix is to cast s to MultiSocketImpl, set its secure flag and its ssl field, and call accept on the layer so the accepted side acts as the server. The cast assumes callers always pass a MultiSocketImpl. Anything else would fail with a ClassCastException, which I accept for now.

The SecureSocketsLayer subclass changes alongside this, in how it hands its descriptor to the native handle on connect and accept. Whether that fits this ordering still needs a look. Tests should pin down two things. First, a client reading from a connection accepted by a secure listener gets a cipher name starting with "TLS_", for both a plain secure MultiSocketImpl and a SecureSocketsLayer listener. Second, a secure client going through a SOCKS proxy completes its handshake with the destination.